The runnables that refresh the home-screen widgets have names that don't say which widget they serve, such as CalWidgetRefreshTask, WidgetRefreshTask and WidgetRefreshTask2. That makes them easy to mix up. Each should be named after the widget provider it updates, so the pairing is obvious when reading or extending the code.

In Widget4x3LCCal, onReceive posts a CalWidgetRefreshTask to the handler. For the update, time-change and user-present actions it uses mode 0, and for the WAKEUP action it uses mode 1. The sibling providers follow the same pattern. Widget4x3LC uses WidgetRefreshTask, and Widget4x2LC uses WidgetRefreshTask2. The names don't match their providers, and the trailing "2" tells a reader nothing. I'm renaming each class after the provider it serves, plus an UpdateTask suffix. That gives Widget4x3LCCalUpdateTask, Widget4x3LCUpdateTask and Widget4x2LCUpdateTask. I prefer this to a single shared generic task because each runnable holds a field of its concrete provider type.

This is a pure rename. The class files move to match the new names. In this provider, the import and both construction sites change. The other two providers get the same edits. Fields, constructor arguments and mode values stay as they are. I should still search the project for any other references to the old names, such as tests or the manifest. A compile check is the main test. A test could also confirm that each action still posts its task with the same mode as before.